The helper that checks whether another app is installed takes a parameter called `uri`, even though it is passed a package name and the doc comment says so. Readers could mistake it for a link. The parameter name should say plainly that it expects a package name.

In this activity, `appInstalledOrNot` takes a string called `uri` and passes it straight to `getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false on `NameNotFoundException`. The doc comment above it already talks about packages and about API 30 visibility. Only the parameter name is misleading: it suggests a URI or a web link, but `getPackageInfo` wants a package name. The same helper is copied across many activities, some calling it `uri` and others `url`. I'll rename it to `packageName` in each one so they all read alike.

This is a rename only. The signature type, the return values and the exception handling stay as they are. Because the method is private and its arguments are positional, call sites need no change. There is no behaviour to test beyond making sure it still compiles. I won't merge the copies into one shared helper here. That would be a bigger refactor, and this file reaches the package manager through `ADDEMPTARGET_CONTEXT`, not through `getPackageManager()` directly.